The shared application object and a couple of UI helpers have been reshaped across the app. The singleton is now reached as a property rather than through a getter. The navigation-bar colour helper and the keyboard-hiding helper now take their target as a receiver instead of as an argument. The registration screen still uses the old forms, so it no longer lines up with the rest of the app.

Bring the register screen in line with the new shapes so it builds again. Its dialogs, validation, tracking, toolbar setup and keyboard handling must behave exactly as they do today.

The register fragment reaches the application singleton through `MainApplication.getInstance()` in several places. It uses it to show the form-validation error when the eSIM phone number is blank or shorter than 10 characters, and to raise the "signing up" wait dialog. It also uses it for the success, API error, network error and fallback error dialogs, and to track the sign-up screen view in `onCreateView`. Outside the singleton, it calls `setNavigationBarButtonsColor(this, statusBarColor)` while styling the activity window, and it calls `hideKeyboard(binding.root)` when the ID card type switches. The companion code these depend on is moving to a Kotlin-idiomatic shape: a `MainApplication.instance` property, and the two helpers reworked so the target comes from the receiver. The login and reset-password fragments are being adapted the same way, so this file is probably one of several call sites that no longer compile.

I follow the new shape directly rather than adding a `getInstance()` shim back onto the application class. A shim would keep two access paths alive and undo the point of the cleanup. The same goes for the helpers. The window-styling block already runs with the activity as `this`, so `setNavigationBarButtonsColor(statusBarColor)` resolves against that implicit receiver. The keyboard call becomes `binding.root.hideKeyboard()`, keeping the same view as the target. I still need to confirm that the navigation-bar extension is declared on a receiver type the activity satisfies. Otherwise the implicit receiver might bind to something unexpected, or fail to resolve.

I leave the logic untouched. The validation condition, the `result.data.message ?: UNKNOWN_ERROR` fallback, the observer on `viewLifecycleOwner`, the cast of the host to `MainActivity` and the clearing of the serial-number error all stay as they are. Only the way those collaborators are reached changes. Any other file still calling `getInstance()` or the old helper signatures has to be updated alongside, and a project-wide search should catch them.

Since this is an API-shape change, a test should pin down that behaviour is identical. Submitting with a phone number shorter than 10 characters still shows the validation error. Each response type still dismisses the wait dialog and shows its matching dialog, and an ApiError with a null message falls back to the unknown-error text. The screen view is tracked on every `onCreateView`. Toggling the ID card type still hides the keyboard and clears focus.